Loading more items in the hot dynamic list misbehaves on failure. If the first page has not loaded, the pull-up spinner never stops. A failed or empty load-more still reports success and leaves the page index advanced, so later requests skip a page. Failures should show as failures, and the next attempt should retry the same page.

Right now `loadMore` returns early when `adapter` is null without telling `refresh` anything, so the load-more indicator probably stays spinning. After that, it calls `super.bean.addIndex()` before the request. The callback then calls `refresh.finishLoadMore(true)` no matter whether data came back, and the `.error` branch also finishes with `true`. Either way the bumped index sticks, so a retry asks for the following page and silently drops the one that failed.

I'll finish with `false` in the null-adapter case. Before incrementing, I'll snapshot the paging state. I do that with a JSON round-trip of `super.bean` into a new `PagingBean`, because assigning the reference would just alias the object that `addIndex` mutates. I could decrement instead, but `PagingBean` may have no such method, and a full copy restores every field it has. On the empty-data branch and in `.error`, I'll restore `bean = last` and finish with `false`. Only the success path finishes with `true`. A test should check that a failed load-more followed by a retry requests the same page index, and that the null-adapter case ends the load-more state.